Network callbacks on the account-creation screen, and on the other screens that call the API, misbehave when a request ends badly. If the user leaves the screen before the reply arrives, the callback still runs and tries to show alerts or finish an activity that is already gone. If the error body is not the expected JSON, parsing it can crash. Late or malformed error replies should be handled quietly instead of crashing the app.

In CreateAnAccount, both the verify request and the register request dismiss the progress dialog when they finish. They then go on to use the activity: they parse the response with Gson, call checkTokenValidation, and either finish() or show the server message. Nothing checks whether the activity has been destroyed in the meantime, so a slow reply after the user backs out still touches dead UI. The onError paths also pass anError.errorBody.toString() straight to Gson. When the body is empty or not JSON, that is probably null or a non-JSON string, and Gson can throw or return null, which then breaks generalResponse.status_code.

I'll keep dismissProgressDialog first so the dialog never stays up. Right after it, I'll return early if isDestroyed, and I'll do that in onResponse too. For error parsing I'll route everything through one helperMethods.errorResponse(anError). That gives a single place to fall back to a default GeneralResponse, instead of patching every Gson call. The same change has to go into ForgotPassword, SignIn, ChangePassword and the other activities. Fragments should check view == null instead, since isDestroyed is an activity property. Tests should cover an empty error body, a non-JSON error body, and a callback arriving after the activity is destroyed. In each case nothing should crash and no alert should appear.